The restart lambdas, ComposeWrapperLambda among them, extend a local `ComposableLambdaBase` and call a local `ChangedFlags.update` helper instead of the real Kotlin and Compose runtime types. They need to build and behave against the actual runtime so that recomposition replays these calls with properly updated changed flags.

Right now ComposeWrapperLambda extends `ComposableLambdaBase`, implements `Function2`, and in `invoke` it ignores the caller's changed value. It forces bit 0 on in `minWidth` and runs that through `ChangedFlags.update` to get the first flags word, runs `minHeight` through `ChangedFlags.update` for the second, then calls `ComposeWrapperContent.render` with every captured field. The base class and the helper are probably local placeholders. The runtime already has the real ones. `kotlin.jvm.internal.Lambda` is what Kotlin lambdas extend, and `RecomposeScopeImplKt.updateChangedFlags` is the Compose function that does exactly this flag adjustment. So I switch the superclass to `Lambda` and call `updateChangedFlags` directly, adding both imports. I'm not writing another wrapper, because that would only copy runtime behaviour.

The same swap applies to the sibling lambdas. `UpdatingComposable` also needs its `TwoArgFunction`, `OneArgFunction` and `UnitValue` types replaced with the Kotlin ones. I keep the flag semantics the same, including bit 0 forced on for the first word only. The odd use of `minWidth` and `minHeight` as flag words stays as it is. The constructor still needs a look to confirm it passes arity 2 to `Lambda`. A test should check that invoking the lambda calls `render` with `updateChangedFlags(minWidth | 1)` and `updateChangedFlags(minHeight)`, and that it returns `Unit.INSTANCE`.